When a three-day time range is picked, the report comes back at daily resolution. That gives only a few points across the chart. One day, one week and two weeks all get hourly data, so three days is the odd one out. It should resolve to HOURLY like its neighbours.

Today timeRangeToResolution switches on the TimeRange. ONE_HOUR up to TWELVE_HOURS map to HIRES, and ONE_DAY, ONE_WEEK and TWO_WEEKS map to HOURLY. THREE_DAYS has no case, so it falls through to the DAILY branch along with the month ranges. The method comment even names THREE_DAYS among the ranges that map to DAILY. That looks like an oversight: a range that sits between one day and one week should not be coarser than both. The fix is to add THREE_DAYS to the HOURLY group in the switch and reword the comment so it no longer lists THREE_DAYS under DAILY. I'm not adding a threshold or duration computation, because the existing grouping by explicit cases is clear and easy to scan. A null range still throws NullPointerException in the switch.

In the test, I add an assertion that THREE_DAYS gives HOURLY. It goes next to the existing checks that TWELVE_HOURS gives HIRES, TWO_WEEKS gives HOURLY and ONE_MONTH gives DAILY, so the new boundary is pinned down alongside the old ones.